After a filing is rejected from its approval screen, the screen returns to the filings list. Choosing a row on that list and using the Delete tab then fails with "changed or deleted by another user", and the row stays. A user who has just rejected a record should be able to delete it straight from the list they land on. This needs a regression test that covers the full flow: create the filing, approve it, reject it, then delete it.

The existing test in ScreenPageTest already checks one case on the list shown after release. It asserts that the page does not offer this list's update, which saves the row typed over on it and would also give "changed or deleted by another user". The delete path after a reject has no test. The comment I plan to add gives the symptom: the Delete tab posts the record's version, and the server then reports the row as changed or deleted. My guess is that the list rendered after the reject carries a stale version field for the selected row. The reject itself bumps the record's version, so the delete's optimistic-lock check fails. How the version is carried still needs a look in the TXC15000N handling.

For the test, I build the scenario from the TXC15000S menu. I create a filing with screenMode empty, entity SPTX, authority SPIRS, account SP-2 and year 2026. I retrieve it with TXC15000R, open it with TXC15000A at selectionList 0, and post "reject" to /txc/TXC15000N.do. From the page that comes back, I post TXC15000D with selectionList 0.

The test should pin down two things. First, the delete response must not contain the conflict message. Second, a fresh TXC15000R search for SPTX/SPIRS must report "No records found.", which proves the row is really gone and not just silently ignored. The delete before it also cleans up before the AC_MIRROR_CA fixture that follows, so later assertions in the test stay unaffected.